Every login path that starts a verification passes the literal 17 as the scene type. These paths include the convenient-login screen, second check, account retrieval and the base login fragment. The bare number is unclear and easy to mistype. The code should use one named login-scene value that all login flows share.

In the sendVerifyCode method of LoginConvenientActivity, fingerManager.setType(17) is called right before startVerify(1, account). The same hard-coded 17 appears in RetrievalAccountListActivity, twice in LoginSecondCheckActivity, and three times in BaseLoginFragment. Nothing in the code says that 17 means the login scene. A reader has to infer that from context, and if the server-side value ever changes, every copy must be found by hand. I plan to refer to a named constant, SceneType.SCENE_LOGIN, in the login bean package. I'm not adding a private constant per class, because that would repeat the same problem in four places.

The constant has to hold exactly 17. Its type must be accepted by setType on CaptchaController and on fingerManager, probably an int. Otherwise the behaviour quietly changes. That is the main thing a test should pin down: the value, and that each flow still sends scene 17 before calling startVerify. Each file needs the import. The startVerify arguments (1 and 2) stay as they are.